Across the activities, view lookups are still written with explicit casts, for example `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`, and the same holds for lookups on inflated dialog layouts. With the generic `findViewById` available, these casts are noise. They clutter every setup block and draw redundant-cast warnings. I want the lookups in `MainActivity` and in the other activities that do the same thing to read cleanly, with no casts. Behaviour must stay exactly the same: the same views are bound, and the same listeners and settings are applied.

In `onCreate`, `MainActivity` binds `layout2`, `adView`, `fallbackLayout` and the buttons `main1Btn` through `main5Btn`, each with an explicit downcast on the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. Each cast is therefore redundant, and lint flags it as such. This is purely a readability and warning cleanup. It has no functional cause.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build config for no behavioural gain. The one edge case is inference. It only works when the assignment target has a concrete type. Here every target is a declared field or a typed local such as `RatingBar ratingBar` or `ConstraintLayout item_constraint`, so inference holds. A chained call such as `findViewById(x).setText(...)` would lose its type, but none of these lookups are used that way. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. If the layout types already match, nothing new can fail.

The same pattern needs cleaning up elsewhere. In `ItemDetailActivity` that means the `RatingBar` found on the inflated `dialogRate` view, plus the `ConstraintLayout`, preview `Button`, title and description `TextView`s and the `ImageView`. In `DetailActivity` it means the revision `TextView` and `setImg`. A project-wide search for remaining casts before `findViewById` is probably worthwhile. No new test is really needed. The build should compile without redundant-cast warnings, and an existing launch or smoke test that opens each activity would confirm the views still bind.